When reordering memo folders, a server response with a non-200 status is silently dropped. The user sees no error, and the folder list stays in the locally reordered state, which may not match the server. Failures should surface an error and the list should return to the server's real order.

Right now updateMemoFolderIdx in NoteFolderManagerViewModel calls noteService.updateMemoFolderIdx. If the status is not 200 it returns from the coroutine immediately, so syncMemoFolders never runs and the onSuccess callback never fires. Nothing tells the user the reorder failed, and the UI keeps whatever order the drag produced, which probably no longer matches the backend. The exception handler only covers thrown errors, not a returned failure status.

In the non-200 branch I'll call setFailedState with the response's msg, falling back to an empty string when msg is null. Then I'll call syncMemoFolders to pull back the authoritative order, and still return before the callback, because onSuccess should mean success. I'm choosing a resync over rolling back locally because the server is the source of truth and syncMemoFolders already exists. A test should check that a non-200 status sets the failed state with the message, triggers a folder resync, and does not invoke onSuccess.